The help window never keeps navigation history. Every page load wipes it, so Back stays disabled even after following links. The constructor also shows no initial page, because it loads nothing. Help users need Back to work after moving between help pages, and they need the requested page to appear when the window opens.

Right now loadPage always calls history.clear() and disables backButton, whatever replaceHistory says. That makes the flag meaningless, and Back can never become usable. The constructor also calls loadPage(null, true). With a null URL that only resets history, so the url passed into the constructor is probably never displayed at that point. The fix is to clear history only when replaceHistory is true. After that, Back's enabled state should follow whether history is empty, rather than being forced off. In the constructor I pass url instead of null, with replaceHistory true, so the window opens on the requested page with fresh history.

Before relying on this, I still need to check whether the page is pushed onto history elsewhere. The hyperlink handler or the rest of loadPage, which I haven't looked at, probably does this. I should also confirm that loadPage copes with pageView not yet being set non-editable or wired to the hyperlink handler. A test should pin down three things. Loading with replaceHistory false keeps earlier history and enables Back. Loading with true clears it and disables Back. A newly opened dialog shows the given URL.